The incoming-call updater still logs analytics through the old multi-argument form, passing a numeric flag, a payload and a trailing boolean. It also reaches the application object through a getter. Other parts of the app now use the simpler event-logging call and direct instance access. This file should match them so the code reads consistently and keeps compiling as the shared helpers change.

Today IncomingCallUpdater logs "incoming_show" with the analytics label plus a numeric 4 and false. When the contact has a non-empty nameDomain, it logs "calling_idbylocal_count" and "callid_success" with "come", 4 and false. Elsewhere in the project, AnalyticsLogger.logEvent is now called with just the event name and an optional string value, and those numeric and boolean arguments have disappeared from the call sites. So I reduce each call here to the name plus its value, keeping the same event names and payloads.

The caller-info callback relaunches showCallerInfo via MyApp.getInstance().appScope. I switch it to the property form, MyApp.instance. I still need to confirm that MyApp exposes instance that way to Kotlin, because at least one Java call site calls MyApp.getInstance(). Nothing else in the method moves: identifiedNumbers is still updated and the "Unknown" label still triggers the fetch. A test should check that the same event names and values are emitted for the local-label path and for the show event.